EvoCombo mishandles null when there is no placeholder row. fill(null) either throws on an empty list or silently selects the first real value. When placeholder text is set but no placeholder row was added, the real first value at index 0 also reads back as null. Null should clear the selection instead, and the first value should read as itself.

Right now fill(null) selects editor.getNullValue() whenever placeholder text exists, and otherwise calls setSelectedIndex(0). That index-0 fallback throws IllegalArgumentException on an empty list and wrongly picks the first real value on a non-empty one. The getter treats index 0 as null whenever placeholder text is set, even if addNullValue never put a placeholder row there, so "a" reads back as null after setNull. clear() has the same blind spot: it moves to index 0 based only on the text. The underlying issue is that "placeholder text set" stands in for "placeholder row present".

My plan is to key all three paths on addNullValue together with the text. An editable combo still shows the placeholder text on null, because it has no row to select. Otherwise null and clear go to -1. The test should cover a plain combo filling null to -1, an empty combo not throwing, and setNull("nenhum") without a row keeping "a" readable. After that, fill(null) and clear() should both give -1.